The My Flights tab's store and view model no longer line up. The command handlers emit loose, separately declared event and wrapper classes, while the view model expects one result hierarchy. Several item actions send one-off "show" effects instead of the navigation the screen really performs. The quick-actions sheet cannot draw dividers between options, and its badge count does not reach the option. Bring the tab onto one consistent set of results and navigation effects. Load-start and detail-less failures must not disturb what is on screen, and the options sheet must show dividers and badges correctly.

Today `MyFlightsViewModel` answers item actions with a scattering of constructed effects: `ShowEmpty()`, `ShowInfo()`, `ShowHelp()`, `ShowFiltersMenu()`, `ShowAbout()` and `ShowNoFlightsHint()`. Each one names a presentation detail instead of the navigation the screen actually does. Underneath, they come down to a few destinations: the flights tab, flight import, adding a flight by hand, and the options menu. I want the effects to say that directly, as stateless objects. Then `ShowEmpty` and `ShowHelp` both go to the flights tab, `EditItem` and `OpenSupport` both open manual flight entry, `OpenMap` opens import, and the filters action shows options. The filters action keeps its guard: it still does nothing while `checkInMultiselectState` is a `CheckInTrip.Impl`.

The result side is split up in the same way. The load-flights, user-info and trips-filter handlers emit top-level types like `MyFlightsEvent`, `MyFlightsLoadingEvent`, `UserInfoWrapper` and `MyFlightsTabAction.Action.FilterDefaultChanged`. The view model, meanwhile, matches on `MyFlightsResult` subtypes. I am moving everything under `MyFlightsAction.MyFlightsResult` so that the reducer's `when` stays exhaustive over one sealed family. The handlers need their imports retargeted, their constructor calls adjusted, and, in the filter handler, the emitted flow type changed to `MyFlightsTabAction.ToggleResult`. The trips event now uses named arguments. I keep the values exactly as they are, including `refreshing = inactiveCount > 0` and the `hasMore` check on either count being positive, so nothing changes in behaviour. The filter handler keeps its fallback to `SelectedMyFlightsFilter.default()` on a failed or empty result.

In the reducer, the old `UpdateResult` went through `handleResult`. I'm replacing that with two cases, the load-start result and a failure without detail, and both leave state alone. The tab already shows loading until the first trips arrive, and a reload should keep the current list visible rather than flash or clear it. Routing these through `handleResult` risks exactly that. Failures that carry detail still come through the other results, which keep calling `handleResult`. The no-internet error type becomes an import here because the file needs to tell it apart. I still need to check that every place that matches on it agrees with the new hierarchy.

The helpers change shape too. Notification icon and text lookups, and the seat icon lookup, become extensions on their receiver types, so call sites read `trip.notificationLevel!!.getNotificationsIconRes()` and similar. The notification title now comes from the text holder's `text` field instead of `titleRes`. `FlightUpdatePredicate` and `FlightUpdateTransform` lose their unexplained second argument of 1. `RenameItem` still swaps the trip list without calling `refreshState`, as its comment says, so the screen only picks up the rename on the next rebuild. I am not changing that here.

For the quick-actions sheet, the view model already passes `hasDivider`, but `CommonOptionsRoute.Option` has to carry it. That means a new constructor field defaulting to false and a matching write and read in the parcel code. The read has to come after `dismissOnSelect`, in the same position as the write, or every field after it is misread. `CommonOptionsVm` then maps it onto `addDivider`. The docs option passes its count as `badgeCount`, which is the name the route already uses, so the badge logic that drops non-positive counts applies to it.

A test should check each item action against its effect, including the multiselect guard on the filters action. It should also check that the load-start and detail-less failure results leave state identical, whether or not trips are already loaded. A parcel round trip of an `Option` with `hasDivider` true, and with badge and dismiss flags set, would catch any ordering mistake. For the filter handler, a failed result should still report the filter as default.